Tapping a category in the navigation drawer goes through code that uses a stale child-category fragment reference and an unclear drawer call named `b()`. Other navigators use `close()` on a separate view. Drawer navigation should use the same current child-category fragment and the same readable way of closing the drawer everywhere, so the drawer reliably shuts after navigating.

Today `CategoryNavigator`, when a category has children, replaces `nav_drawer_start_frame` with a fragment from `ChildCategoryFragment.newInstance(categoryData.children)` under the tag "childCategoryFragmentTag" and adds it to the back stack. For a leaf category it starts `CatalogActivity` with the title and id, then calls `drawerLayout.b()`. That name is unclear and says nothing about intent. `CategoryNavigator2` already reaches for `FragmentHost.ChildCategoryFragment`, which suggests the child-category screen now belongs to `FragmentHost`. So I create it through `FragmentHost.newInstance` and keep the container id, tag and back-stack entry exactly as they are.

For closing, the sibling code offers two options: `navDrawer.close()` or `drawerLayout.b()`. I pick `closeDrawers()` on the `DrawerLayout` because it closes whichever drawer is open without needing to know the view. I apply it the same way in `CategoryNavigator2`, `DrawerFragmentNavigator`, `HomeMenuNavigator` and `StoreItemClickListener`. The unsafe cast of `context` to `HomeActivity` stays. A test should check two things: a leaf category starts the catalog with the right extras and ends with the drawer closed, and a parent category puts the child fragment on the back stack under the same tag.